The IRC module's logging calls go through an AppLog class, but its classes import it from many different packages (util.logging, support.log, diagnostics.log, common.logging and others). Every IRC class, starting with NewNickDialog, should report errors through the one shared debug logger, so logging behaves consistently and the module builds against a single logging dependency.

Today NewNickDialog imports AppLog from qnext.external.services.util.logging. When building the dialog throws, it logs "KIRCNewNickDialog not initialized" at AppLog.LogLevel.ERROR with a true flag, then rethrows a RuntimeException built from the caught exception's message. Sibling classes import AppLog from several other packages, so the module depends on a scatter of logger locations. I am switching every call site to DebugLog in qnext.external.services.debuglog. It probably offers the same log(String, LogLevel, boolean), log(Throwable, LogLevel) and logException overloads and a LogLevel.ERROR, but I still need to confirm that.

I'll keep each call's arguments and the rethrow exactly as they are, so only the logger changes. A wrapper or re-export for AppLog would keep the mixed imports alive. The same edit is needed in the other IRC files that use AppLog, including SettingsBuilder, HighlightRule and IrcConfig. A compile of the module is the main check. A test could force initialization to fail and assert that the RuntimeException still propagates and the message is logged at error level.